The drama home screen, the B variant, the two detail fragments and the search activity all call presenter methods that the presenters no longer expose. These include attachView/attach, requestDramaListByHeat, getAllDramaListByHeatType, loadData, refreshOnResume, loadHomeData, onUserLevelClick and searchTip. As a result the screens no longer match their presenters. They need to call the presenters' current API again so the home, detail and search screens build and keep loading their data.

DramaHomeFragment wires itself to DramaHomePresenter through attachView. It loads its lists with requestDramaListByHeat plus requestDramaListHistory. In onResume it asks for the balance, user level, user mode (passing true) and bind info, and the level click calls onUserLevelClick. The presenters have moved to a different API. The view is now a property that gets assigned directly. The heat-type list request is requestAllDramaListByHeatType. The level click goes through requestLogin. The resume refresh is checkAndRefreshUserLevel, requestUserMode with no argument, and loadUserInfo(true). I'm mapping each old call to its current equivalent rather than adding shims back to the presenters, because the other screens need the same renames and one API is simpler.

The same renames apply elsewhere. DramaHomeFragmentB and both detail fragments assign the view and call requestAllDramaListByHeatType. In DramaHomeFragmentB, requestData calls that along with requestDramaListHistory, and onResume calls requestDramaListHistory directly. DramaSearchActivity calls searchDramaTip. I still need to check whether requestLogin really covers what the old level click did when needPresenterLogic is true. I also need to check that loadUserInfo(true) fetches what requestUserBindInfo used to. A test should confirm that resume triggers the balance, level, mode and user-info requests, and that requestData loads both the heat list and the history.